The settings test covers the main screen's font colour, typeface and size, but not the home-buttons preference. Turning that preference off should hide the main screen's home buttons, and nothing checks this. A regression test should cover it alongside the other display settings.

Right now theMainScreenTakesTheColourTypefaceAndSize writes three preferences into the default SharedPreferences: pref_key_font_color, pref_key_font_size and pref_key_typeface. It then builds MainActivity and checks the verse TextView's colour, size in sp and typeface. The home-buttons preference is never touched there. The other test file checks that a later launch logs "Home buttons enabled", so the default is probably on. A test that only runs with the default would never show whether switching it off has any effect.

I'd rather extend this test than write a new one. It already stands for "the main screen takes its look from settings" and has the same setup. I'll add putBoolean("pref_key_home_buttons", false) to the same edit chain before commit, so the value is in place when the activity is set up. Then I'll assert that homeButtonsLayout is View.GONE, not INVISIBLE, because the buttons should free their space. I still need to check that MainActivity reads this key at creation and hides that exact view.